A verse card that is being dragged snaps back as soon as a second finger touches the screen, or as soon as one of two fingers lifts. A second touch should not cancel the drag, and lifting either finger should let the remaining one keep dragging without the card jumping.

The touch handler switches on event.getAction(). For multi-touch events that value also carries pointer-index bits, so a second finger going down or up never matches DOWN or MOVE. It lands in the default branch, which zeroes prex/prey and takes the spring-back path meant for UP and CANCEL. To fix this, I switch on getActionMasked(), which strips those bits, and give ACTION_POINTER_DOWN and ACTION_POINTER_UP their own cases. I also reword the default comment so it no longer says everything except DOWN and MOVE ends the drag.

On POINTER_DOWN I do nothing, so the drag keeps following the primary pointer. On POINTER_UP I have to move the reference point to the finger that stays. Otherwise the next MOVE, which reads getRawX/getRawY, probably from whatever pointer is at index 0 after the lift, would measure its delta from the wrong finger and the card would jump. getRawX() and getRawY() without an index report only index 0, so I add the raw-minus-local offset (getRawX() - getX()) to getX(keep). Here keep is 1 when index 0 lifts and 0 otherwise. With three or more fingers this picks index 0 or 1, which may not match the pointer that ends up at index 0. That case probably still needs a look.

A test should put down two fingers, lift the first, keep moving the second, and check for no spring-back and no position jump. Lifting the second finger should leave the drag continuous as well.